The store screen no longer compiles against the shared base and helper code. DimenUtil is now imported from one common package instead of several old ones, and the base activity exposes its view binding under a new name. StoreActivity needs to match both so the app builds again.

StoreActivity still imports DimenUtil from the old dimen package. In initView it also reaches skuTipsContent and skuList through mBinding. Across the project, DimenUtil now lives under util. Other screens import it from there, including some that used to pull it from dimens, components or appkit. The sibling activities and fragments now use binding rather than mBinding, so BaseActivity probably exposes its binding only as binding. Until StoreActivity follows, it fails to compile. The fix is to change the import and rename the two accesses. Adding a compatibility alias in the base class would only keep two names alive.

I keep the text content and the grid adapter setup as they are. I should still look at the rest of the file for other mBinding uses, for title-bar arguments like the clickMethod to onLeftClick rename seen in WalletActivity, and for DimenUtil.listOf or toArrayList calls that other files replaced with the standard library. The real check is a clean build. A simple launch of the store should then show the tips text and a two-column SKU list.